The click handler for the live ad is harder to read than it needs to be. In onSafeClick it copies the activity field into a long local alias and then uses that alias to read the ad ids and set the click-reported flag. Its install-check loop uses a one-letter loop variable, and its error report passes the error code through a throwaway local. Please tidy these parts so the handler reads plainly. Behaviour must stay exactly the same: the same tracking event, the same one-time click report, and the same error report.

In onSafeClick the listener first copies its activity field into a local named speechVoiceLiveAdActivity. It then uses that copy to check clickReported and to fill in BaseAppInfo from adData.adId, logId and tagId. It also passes the copy to SpeechVoiceLiveAdActivity.setClickReported. Further down, the same method reads activity.adData.advertLive directly, so the alias adds nothing. The method refers to one object under two names, and that only makes it harder to read. Using activity everywhere gives the same object and the same reads, so the one-time report guarded by clickReported behaves exactly as before.

Two smaller items sit in the failure path. The loop over packageNames names its element s, and it should be packageName so the InstallChecker.isInstalled call reads clearly. The error report assigns 12 to sCode only to pass it on once. I will pass 12 straight into AdLogReporter.reportError. I considered keeping it as a named constant instead, but a single use inside a local block does not justify a field, and the formatted errorInfo already gives the context.

Edge cases stay the same. A null or empty package list still leaves isAppInstalled false and reports nothing, and the loop still breaks at the first installed package. This sits alongside similar renames in other classes, such as the formatter helpers and the JsBridge locals, and those call sites change with them. A test should check three things. The first click reports once with the ad's ids and fromPage "3", and later clicks do not report again. A failed launch reports code 12 only when some listed package is installed.